In the biller list, the search filter and the icons misbehave. While filtering, the adapter's visible list changes before the filter has finished, so the list can shift or misbind mid-search. When an icon fails to load, the row keeps whatever image a recycled view showed before. Rows should show only results from the finished filter and a blank icon on failure.

Right now performFiltering assigns filterBbpsCatPojoList directly, to bbpsCatPojoList for an empty query and to a freshly built filteredList otherwise, and then returns that same field in FilterResults. performFiltering probably runs on a worker thread. That means the list the adapter binds from gets swapped in the background, before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then read a list whose size no longer matches what it was last told. I'll compute the outcome into a local result and return only that. publishResults should stay the one place that updates filterBbpsCatPojoList, though I still need to check that it actually casts and assigns results.values. The empty-query case still returns bbpsCatPojoList itself, not a copy, as the existing comment intends.

Separately, in onBindViewHolder, if getDrawable throws, the catch only prints the trace. A recycled holder then keeps the previous row's icon. I'll clear ImgPreview with a null drawable in the catch. A test should check that the visible list is unchanged until publishResults runs, and that a row whose icon fails to load shows no image.